The news tab host fragment still casts the results of findViewById for the search input and clear button, even though findViewById is generic now. Those casts are redundant and trigger lint warnings. The cleanup should match the one in the other screens, with no change in behavior.

In the news tab host fragment's setup, mSearchText is assigned from hostActivity.findViewById(R.id.search_input) with an explicit cast to EditText. mClearButton gets the same treatment from R.id.clear_button with a cast to ImageButton. findViewById is probably generic at our compile SDK, so the return type is inferred from the field type and both casts are redundant. I am already dropping the same kind of cast in WebViewActivity and VideosTabHostFragment, so this brings the file in line with them.

Once the cast is gone, EditText is probably unused in this file, so its import goes too. ImageButton stays imported because mClearButton still needs it. The fields keep their declared types, so listener wiring like addTextChangedListener and setOnClickListener keeps compiling. If a view had the wrong type, it would still fail at runtime exactly as it does now. No test is needed beyond a clean build and checking that search and clear still work.